The shared helpers this emergency-pharmacy details screen relies on have been reshaped elsewhere in the project, and the screen no longer builds against them. The device-type check is now read as a property rather than called, the email helper is no longer an extension on Context, the directions tracking event has been renamed, and the visibility helper's parameter can no longer be passed by the name `value`. The screen needs to follow these new shapes without changing what it does. Buttons, rows, click actions and tracking should work as before, so the app builds and the details dialog behaves the same.

This fragment shows the directions button every time. It binds the phone row only when `hasPhone()` passes, and it shows the website and email rows only when that data exists. It calls `setVisibleOrGone(value = ...)` with a named argument. It asks `deviceType.isPhone()` whether to show the phone row. On a successful map launch it records `trackingManager.trackEmergencyPharmacyDirections()`. It sends mail through `context.sendEmail(...)` as an extension call. None of these shapes match the shared code any more. The neighbouring call sites in the rating resolver, the map fragment, the view model and the drug navigator now read `deviceType.isPhone` and `deviceType.isTablet` as properties. The feedback dialog calls `sendEmail(context, ...)` as a plain function. So this file has to move the same way.

Every change here is a call-site adjustment. I pass the visibility flag positionally, which probably means the parameter is no longer exposed under the name `value`. I read `deviceType.isPhone` without parentheses. I call `sendEmail(it.context, ...)` and `sendEmail(view.context, email)` with the context as the first argument. I switch the tracking call to `trackMapAndDirections()`. I could keep small local wrappers with the old names, but that would hide the real API and drift from every other caller the same work touches, so I update the calls directly.

Behaviour has to stay the same in the details. The phone row's visibility still depends only on whether the device reports itself as a phone, and the number text is still set either way. The `uiPharmacyEmail` click still sends an empty subject and body. Its `?: ""` fallback is still unreachable through `bindView`, because `bindEmail` only runs after `hasEmail` passes. Tracking still fires only after `startActivity` returns without throwing, and the `catch` still logs "No map app installed". I should check that `trackMapAndDirections` is meant as the same event and not a broader one shared with other screens. I should also check that the two-argument `sendEmail` form still defaults subject and body the way the old one-argument extension did.

A test should pin down the behaviour that has to survive. The phone row should be visible on a phone and gone otherwise, even with a number present. Tapping directions should fire the renamed tracking event exactly once on success and never when no map app handles the intent. Both email click targets should hand the pharmacy's address to the email helper. The website row should appear with the homepage text and stay hidden when the homepage is null.